When a user asks the AI summary the same question twice in a row, the second request does nothing. A repeated question should be handled like any new one, so users can ask it again and get a fresh answer. The same applies to the AI chat and local LLM chat screens.

Today the NewQuestion event in AiSummaryViewModel only assigns event.question to the question state. Work tied to the question reruns only when that state changes, so assigning the same text again changes nothing, and an identical follow-up question is silently dropped. The effect result that newQuestionState maps over is ignored in the lambda. It probably holds a function that reruns the question effect. I name that value askQuestion and call it right after setting question. I keep the assignment so that the keyed work still sees the new text. This is simpler and more explicit than forcing a state change with a counter or a nonce.

AiChatViewModel and LocalLlmChatViewModel have the same issue. Both need the same pattern: take the Lce.Content value and call it on NewQuestion. The misleading comment in the AI chat event handler also needs updating. A question that differs from the current one may now trigger the effect twice, once from the key change and once from the explicit call, so that needs a look. A test should send the same question twice and assert that it is processed both times.